The view models each handle logging and LiveData updates in their own way. Some use one logger delegate, others use another, and LiveData is updated through different "safe" setters whose imports come from different packages. The regions list view model is one of these. We want every view model, including this one, to use a single logging tag mechanism and a single LiveData update helper. The aim is consistent behaviour across screens and no more juggling of overlapping helpers. What users see in the regions list should stay the same.

Right now RegionsListViewModel gets a Logger through the logging.logger delegate. It pushes values into its LiveData with setValueSafely from app.misc. That happens in two places: the fetched region list goes into _regions inside the viewModelScope request, and the search text goes into _query in onQueryTextChanged. The other view models are each using a different variant, such as logTag(), tag(), app.delegates.logger and helpers.logger for logging, and setValueSafely or postValueSafely for LiveData. So I'm moving them all onto app.login.LogTag supplied by LogTagDelegate, and onto the postLiveValue extension.

For this file that means swapping the three imports, declaring log as LogTag by LogTagDelegate(), and calling _regions.postLiveValue(it) and _query.postLiveValue(newText). I'm not going to create a per-class alias or keep setValueSafely as a wrapper. The point is to have one helper everywhere, and the other view models are switching to the same calls. The Objects.requireNonNull(log) in onQueryTextChanged stays as it is. It still forces the delegate to resolve.

The risk is timing. setValueSafely may have set the value synchronously when called on the main thread. If postLiveValue posts, as its name suggests, then the query update reaches the distinctUntilChanged/mediator chain asynchronously, after onQueryTextChanged returns true. That needs a look. The fetched list is published from a coroutine whose dispatcher I should check, and posting there is probably fine. Tests should check that a query change eventually filters _regionsList into the regions LiveData, using an instant task executor. They should also check that the fetched list is published unfiltered, and that log resolves without failing.